Pinch-to-zoom in the zoomable image view behaves erratically. The second finger's position is sometimes read wrongly, so the zoom jumps or fails, especially after fingers have been lifted and put down again. Also, before any gesture has happened, the view starts with no sensible centre or scale. Pinching should track both fingers reliably, and the view should open centred at normal size.

In the touch handler, the second finger's coordinates come from event.getX(event.getPointerId(pointerCount - 1)) and the matching getY call. That mixes up two concepts. getX and getY expect a pointer index, from 0 to getPointerCount() - 1, but getPointerId returns a pointer ID, which can be any small number and stays stable across events. Once IDs stop lining up with indices, for example after a finger lifts and another lands, the ID passed in can point at the wrong pointer or even be out of range. So the secondX/secondY capture and the p2X/p2Y used for distanceChange are wrong, and the exponential scale jumps. I'll pass pointerCount - 1 straight to getX and getY as the index. I'm not switching to tracking by ID, because the rest of the logic only ever treats "the last pointer" as the second finger.

Separately, ZoomState's centerX, centerY and scale default to 0, and a scale of 0 leaves nothing to draw. I'll initialise them to 0.5f, 0.5f and 1.0f, which is probably the normalised centre at unity zoom. A test should check the initial ZoomState values, and that a simulated two-pointer move with non-sequential pointer IDs yields the expected scale.